In the follow declaration screen, closing edit mode clears the selected items and the count. It leaves the "select all" state and the button label as they were. If select-all was on, the next time edit mode opens the button still reads as though everything is selected, while nothing is. This is inconsistent and confusing. Closing edit mode should fully reset the select-all state.

The class keeps a boolean `allSelected` that only `toggleSelectAll` changes, and its field comment says so outright: closing edit mode does not reset it or the button text. In the branch that exits edit mode, the code clears `viewModel.selectedFollows`, sets `selectedCount` to 0 and calls `showEditCheckboxes()`. The flag and `mBinding.selectAllButton`'s label stay untouched. After a select-all, exit and re-enter, the flag is still true and the label is probably still the "deselect" text, even though the selection is empty. The next tap on the button would then toggle the wrong way.

The fix goes in that same exit branch, next to the other resets: set `allSelected` to false and set the button text back to "全选". That keeps all the cleanup in one place. The alternative is resetting when edit mode opens, which would split the logic across two branches. The field comment needs rewording to match. A test should select all, exit edit mode, and check that the flag is false and the button reads "全选". It should then re-enter and confirm that one tap selects everything.